Every backend address in the app's request URL class is hard-coded to the vendor's live servers. That makes it impossible to point a build or a test run at a local or stub server without editing source. I want one switch: the system property selletor.backend. When it is set, every request goes to that address instead. The original host stays visible in the path, so a single stub can still tell the vendors apart. When the property is unset or empty, every URL must stay exactly as it is today. This lets us test request handling offline and reproducibly.

Right now RequestUrl holds a handful of literal base strings: BASE_URL_TEST, BASE_URL1, BASE_URL, BASE_URL_test, Base_YWX_URL, URL and testUrl. It also holds a few standalone full URLs: Createorder, UnifiedOrder and IsDisplayHomePage. Most endpoint fields, such as USER_LOGIN and Save_InsuranceOrder, are built by concatenating one of the bases with a path. So if I redirect the bases, nearly everything follows. The standalone literals have to be handled one by one. The bases are declared above the fields that use them, so field initialisation order already gives the derived fields the redirected values.

I'll add one static helper that every literal passes through. It reads selletor.backend. If the property is null or empty, it returns the URL untouched. Otherwise it drops everything up to and including "://" and prefixes the backend plus a slash. I keep the host as the first path segment on purpose. The app talks to several different vendor hosts and one raw IP. Collapsing them all onto a single root would make paths like "api/" from different services collide on the stub. I'm not adding a build-flavour or config-file mechanism because it would touch far more than this class for the same result. The helper can be static because it needs no instance fields.

There are some edge cases. The property is read when the singleton from getInstance is first constructed, so it must be set before that first call. Changing it later has no effect. A backend value ending in a slash will produce a double slash; I'll document the expected form rather than normalise it. QueryOrder has no scheme at all, so indexOf("://") would be -1 and the substring would cut off the first two characters. I leave that field as it is, and it still needs a look separately. Other classes that build vendor URLs on their own probably bypass this class and need checking.

A test should pin down the following. With the property unset, and again with it set to an empty string, every field equals its current literal. With the property set, BASE_URL becomes the backend, a slash, and the original host and path. A derived field like USER_LOGIN carries that same prefix. A standalone one like UnifiedOrder keeps its own host as the first segment. The test has to create a fresh instance after setting the property, because getInstance caches the first one.